On the recommend screen's topic tabs, the user cannot tell which tab is selected from the tab's word alone. The selected tab's label should be shown in the dark primary text colour and the other labels in grey, so the current topic is obvious.

The existing test in TopicsTest opens the recommend screen, switches to the second fragment (a DynamicListSmallImgFragment), waits until it lists item 3001 and checks that 3002 is not there. It checks nothing about how the tabs look. Each tab uses a custom view with a tabText TextView, so the label colour is probably set in code or by a selector. The request is that the chosen tab reads in text_first_color and the rest in text_second_color. Whatever drives that, whether a selected-state colour list or a tab-selection listener, still needs a look in the recommend screen code.

The test should pin down the behaviour and not the mechanism. After tab 1 is chosen, I compare getCurrentTextColor on each tab's tabText against the resolved colour resources. Tab 1 should be text_first_color and tab 0 should be text_second_color. Checking the tab that was left, as well as the one that was chosen, catches the case where the old tab never goes back to grey. Using getColor with a null theme keeps the comparison tied to the resource values rather than hard-coded numbers.